When the analytics SDK is initialized, it installs its own process-wide uncaught exception handler, and any handler the app or another library had set is silently dropped. Crash reporters and custom handlers stop firing. The SDK should do its own crash handling and then let the existing handler run too.

Right now, after `SDKManagerService.integrate`, the initialization code calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler whose `uncaughtException` only calls `handleUncaughtException`. The comment even notes that the handler set before it is not called. Whatever handler the host app or another crash reporter installed earlier is simply replaced. Those tools never see the crash, and the default platform behaviour, which probably includes killing the process, may not happen.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local before replacing it. After `handleUncaughtException` returns, I forward the same thread and throwable to that handler if it is non-null. Running ours first lets the SDK record the crash before the previous handler possibly terminates the process. I also update the comment.

Initialization may run more than once. In that case the chain could wrap our own earlier handler and handle the crash twice, so that path still needs a look. If `handleUncaughtException` itself throws, the previous handler is skipped. It's worth checking whether its body already guards against that.

A test should set a mock default handler, initialize, then invoke the new default handler and verify the mock receives the same thread and throwable. It should also cover the case where no previous handler exists.